The shared com.syvilor common UI and util library has renamed several of its APIs. The click listener base class now lives in a click package and has a debounce-oriented callback. KeyboardUtils hides the keyboard under a new method name. StringUtils compares strings under a new name and now offers a general multi-value match. The login screen and the other callers across the app still use the old names, so they no longer build against the library. Move every caller to the new API with no change in behaviour.

The login activity builds its click handling on OnViewClickListener and overrides onViewClick. When the code is sent, and when the user switches tabs, it calls KeyboardUtils.hideKeyboard. It checks whether a returned phone number matches the current input with StringUtils.equals. The library now supplies DebounceClickListener with onDebouncedClick, KeyboardUtils.hideSoftInput, and StringUtils.isEqual, so each call site needs the matching new name. I am assuming from the names that these are straight renames. I should still confirm that hideSoftInput accepts an Activity and that isEqual keeps the CharSequence signature that the explicit casts depend on.

I could add thin wrapper classes named after the old APIs so that callers stay as they are. I won't, because that would keep two names for one thing. Updating the callers directly keeps everything in line with the library. Some screens extend ViewClickListener rather than OnViewClickListener, and PasswordLoginActivity uses a matchesPhone helper that becomes equalsAny. The whole app, including any files I haven't looked at yet, needs a search for all of these old names.

One thing to watch: DebounceClickListener probably drops a second click that comes in quickly after the first. That suits back and tab buttons. Still, I need to check that the old listener base also throttled clicks, so that fast taps between tabs behave the same as before. There is little to unit-test. A build, plus a manual check of tab switching, the keyboard hiding once the code is sent, and skipping the reset when the phone is unchanged, should be enough.